The batched-notifications screen opened from PaletteUpdater.execute shows nothing usable: there is a presenter, but no list of notification rows. Users who batch notifications should see one preview row per batched notification, titled with its app's label. A row should expand on tap with a haptic tick, and there should be a way to open, cancel or dismiss the notifications.

Right now SourceSpec holds seven untyped Object fields: loader, mapper, sorter, filter, formatter, listener and style. The registry has no binding that builds it, so the presenter, ShortcutSaveTask, gets parts it cannot use without guessing their types. To bind real rows, the presenter and JobHandle need concrete types. A row's title comes from AppMapHolder. User keys come from Analytics. Expanded message views come from AnalyticsTracker, and FeatureFlags is passed along as well. TileFactory callbacks come from ItemFactory. Opening and cancelling a notification goes through Tagged, and the toggle tick comes from HapticFeedbackManager. So I'm giving each field its real type and a short doc line. I'm keeping the existing field names instead of renaming them, because callers elsewhere probably read them by those names.

RegistryModule needs a single binding that builds SourceSpec from those types, with FeatureFlags constructed fresh. ShortcutSaveTask still takes Object parameters, so it has to cast where it uses them. For example, its callback casts style to HapticFeedbackManager and calls vibrate. That cast is exactly why the registry must always supply the real type. JobHandle's constructor takes NotificationItem, Tagged, Analytics and the rest. A test should open the screen with batched notifications posted and check three things: one row appears per notification, each row shows its app's label, and tapping a row expands it.